Choosing a group image on the add-group-name screen for group drinks has several problems. "Choose from library" opens the wrong media collection, so the user's own photos don't appear. If the user opens the camera and then backs out, the image they had already chosen is lost and an empty temp file stays on disk. The screen can crash when no image file can be created or when the gallery query returns nothing useful. A failed save to the media store looks like it worked. The picker should keep the earlier choice unless a new image is actually taken or picked.

Right now the library option fires ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system media, not the user's photos, so the picker is mostly empty. The fix is to point it at EXTERNAL_CONTENT_URI. Nothing else about request code 100 needs to change.

For the camera, openCameraIntent calls getImageFile. Going by the comments on the case 200 branch and on mCurrentPhotoPath, that call sets mCurrentPhotoPath before the camera starts, with a "file:" prefix. When the result comes back, case 200 ignores resultCode and loads whatever mCurrentPhotoPath holds. If the user cancels, the previously chosen image is replaced by the path of an empty file, and that file is left behind. I'll save the current path in a new field just before creating the file. On a non-OK result, I'll delete the temp file and restore the saved path. I'll only delete when the path starts with "file:". The comment says camera paths have that prefix and gallery paths are bare, so this check keeps me from ever deleting a gallery image. I'm restoring a saved value rather than clearing the path because clearing would still throw away the user's earlier choice. getImageFile can also return null, which would crash FileProvider.getUriForFile. In that case I'll show a short toast and return without starting the camera. I still need to check whether getImageFile changes mCurrentPhotoPath before it fails. If it does, the saved value is what I'd restore.

In the gallery branch, the code calls c.moveToFirst() without checking the return value, and uses getColumnIndex without checking for -1. An empty cursor or a missing DATA column therefore throws. A null DATA value on newer storage models quietly sets the path to null, which later code probably doesn't expect. I'll read the column only when moveToFirst succeeds and the index is valid. I'll update mCurrentPhotoPath only when the value is non-null, so the earlier choice survives a bad lookup.

The save routine inserts an item through the content resolver. Its catch block deletes the half-written item but then swallows the exception, so the caller carries on as if the image had been saved. I'll rethrow after the cleanup and keep the finally block that closes the stream. Whoever calls this method has to handle or declare the exception. I need to check those callers and make sure each one reacts sensibly, for example by reporting the failure, instead of crashing.

Tests should cover these cases:
- Cancel the camera after a gallery image was chosen: the gallery path stays, no temp file is left, and the gallery file is not deleted.
- Take a photo successfully: it loads into groupImage.
- Gallery query returns an empty cursor, a missing column or a null value: the earlier path is kept and nothing crashes.
- getImageFile returns null: the toast shows and the camera never launches.
- The save routine throws mid-write: the inserted item is removed and the exception reaches the caller.